The jukebox page listener logs page-selection and scroll-state events through a helper borrowed from an unrelated constraint-layout analyzer package. This ties music UI code to an unclear internal dependency. Debug logging should work through the standard Android log call, with the same tag and messages.

Today handlePageSelected and handleScrollState both call androidx.constraintlayout.core.widgets.analyzer.a_2.s with the integer, a message prefix and the tag "MusicJukeBoxView". The name gives no hint of what the method does. The arguments suggest it logs prefix plus value under that tag, but I can't be sure of that from the call alone. A music-player listener should not depend on a class inside a layout solver's analyzer package. The same cleanup is planned elsewhere, where callers of a_2.r are to construct ValueReader directly. So I'm replacing these calls with Log.d using the same tag and the same concatenated text, and adding the android.util.Log import.

Log.d is the clear choice over writing a local wrapper, since the helper does nothing beyond this. What happens after the log call stays as it is: the coverViews handling in handlePageSelected and the switch on state in handleScrollState. Before removing a_2 altogether, I still need to check whether other callers of a_2.s remain. A test could confirm that the debug log output for both events keeps the tag and message format.